The giraffe model, and the rockbiter model with it, both take a "head" part from the model root and rotate it to follow where the entity looks. That binding is no longer wanted. These models should load and render without needing a "head" part, with their poses driven by nothing beyond the baked geometry.

Right now Modelgiraffe's constructor calls root.m_171324_("head") and stores the result in a head field. Then m_6973_ converts netHeadYaw and headPitch from degrees to radians by dividing by 180F/π, and writes them into head.f_104204_ and head.f_104203_. This ties the model to a child named "head" existing under the root, which is probably why it's being dropped. The lookup likely fails if createBodyLayer, or a re-exported layer, doesn't define that child. The rotation also forces every entity using this model to swivel a single named part.

I'm deleting the head field, its lookup, and the two assignments. That leaves m_6973_ with an empty body, rather than pointing the rotation at some other part, since there's no stated part that should animate. Modelrockbiter gets the identical edit, and the other models that use the same pattern probably need a look too. A test should construct each model from its LayerDefinition and confirm that setupAnim runs without errors and leaves part rotations unchanged.